The color and drawable helpers for theming (button backgrounds, text colors, focus rings, placeholders, menu backgrounds) do not build against the app as it stands. They point at an R class and color groupings that are not the app's generated resources, and they take their color annotations from a package outside the AndroidX annotations the rest of the UI code uses. Until these references match the real resource and annotation sources, nothing that styles buttons, focus states or menus can compile. The behaviour of each helper, including the television versus non-television branches, should stay exactly as it is.

This file is a set of Context extensions that turn theme colors into ColorStateLists and drawables. uniformColorList gives the neutral color for both focused and default states. The primary, secondary, tertiary, promo and outline helpers build a two-state list when isTelevision() is true and a single theme list otherwise. focusLayeredDrawable, focusBackground and focusTextColorList build focus visuals, placeholderDrawable shows a flat color while content loads, and menuBackground picks between solid and gradient styles. Every color is looked up through R.PageParams.<name>, with R imported from app.di.repository, and ColorInt, ColorRes and FloatRange come from app.annotations.

The problem is that these references do not match the project. Another UI file in the same package already imports com.bloomberg.btva.R, and color ids in an Android R class sit under R.color, not under a nested grouping like PageParams. The app.annotations names are also unclear. The Android annotations the code means are the androidx.annotation ones. So the work here is to resolve the same names through the real generated R class and the real annotation package. The logic does not need to change.

I will switch the three annotation imports to androidx.annotation and the R import to com.bloomberg.btva.R. Then I will rewrite each R.PageParams.x as R.color.x and keep the attribute name unchanged. I am choosing not to add a local alias object that mirrors PageParams. That would keep a second naming scheme alive and hide missing resources behind an extra layer. With direct R.color references, a missing color fails at compile time, which is what I want. I am also deliberately not touching the branch logic. The television twoStateColorList pairs, the "BOX" special case in focusTextColorList, the 0.3f and 0.7f opacities, the alpha 32 darkHover, and the 10% blend toward black all stay as they are.

The main risk is naming. Each name I carry over has to exist as a color resource: neutralColor, defaultTextColor, primaryColor, defaultBackgroundColor, primaryAccentColor, mutedTextColor, secondaryColor, tertiaryColor, promoColor, promoTextColor, placeholderColor, focusRingColor, focusBaseColor, focusStrokeColor, boxFocusColor, menuBackgroundColor and gradientStartColor. I still need to check each one in the resources. I also need to confirm that resolveColor, resolveColorWithOpacity, themeColorList and twoStateColorList expect color resource ids and not theme attribute ids. If any of them reads attributes, R.color ids would compile but resolve the wrong thing at runtime.

The same fix has to reach the other files that use these helpers or the same bad imports. One is the view-holder helper that imports ColorRes and R. Another is the search field styling code, which also uses R.TextStyles; that should become R.style. Other files probably need the same treatment, and I will sweep the project for any remaining app.di.repository.R, app.annotations or PageParams references.

For tests, the first check is that the module compiles. Beyond that, I want tests that pin down the behaviour I am preserving. uniformColorList should return the same color for the focused and default states. primaryTextColor should give a two-state list on television and a plain theme list elsewhere. focusTextColorList should use boxFocusColor for "BOX" and focusStrokeColor for any other style. menuBackground should fall back to the same solid menuBackgroundColor for an unknown background style as it does for "OPAQUE".